The map test gathers marker titles into a sorted set, which quietly merges duplicates and reorders them. If the screen adds the same marker twice, the test still passes. It should catch that and confirm each point appears exactly once, in the order given.

Right now theMapShowsAMarkerPerPointFitsTheCameraAndReportsItsEnd puts each marker's title and position into a TreeSet before comparing it with the expected string. The set drops repeats, so a second Office or Store marker disappears before the check. That matters here because MapImpl calls initMap from onResume as well as at startup, and each answer from the map fragment runs onMapReady, which adds the markers. If the fragment is asked twice, probably because map is still null when onResume runs, every point is drawn twice and the test never notices.

I'll collect into an ArrayList instead, so duplicates stay in the printed list. That also drops the sorting, so the list follows the order getMarkers returns. That is probably the order the markers were added, which matches the expected Office then Store. The matching fix is to stop calling initMap from onResume and to update its comment. The assertion then pins down exactly two markers in input order.